The settings fragment's action-bar setup and preference removal call library methods by opaque single-letter names such as J, I, F, w and R0. These names break whenever the library version changes and make the code unreadable. They should call the documented public APIs instead.

When the arguments carry a title, BaseSettingsFragment sets it on the action bar. It also announces the title for accessibility. It applies a subtitle when actionbar_subtitle_key is present, sets an icon when iconResId is nonzero, and enables home-as-up when the flag is true. removePreferenceByResId drops a preference from the screen. All of these calls use short letter names. Going by how they are used, J is setTitle, I is setSubtitle, F is setIcon, w is setDisplayHomeAsUpEnabled, and R0 on PreferenceScreen is removePreference.

I want each call swapped for its named equivalent and nothing else touched. The conditions, the accessibility announcement and the null checks stay as they are. The subtitle can still be null, and setSubtitle accepts that. The same letter calls appear in the dialog fragment, the flight and hotel screens, and in fragment transactions, so those need the same treatment. A few J calls in other files still need a look. Behaviour should not change. A test could assert that the title, subtitle, icon and up state match the bundle, and that the preference is actually removed.